Item classes such as EnergyItem, NightCharmItem, BrokenStaffItem and BookeppersWraithItem keep their registered item in a static holder called `block`. That is misleading, because these are items, not blocks. Rename the holder to `item` everywhere so the code and tests read correctly and newcomers aren't confused.

Today the item element classes expose their registered instance through a static field named `block`. EnergyOrbEntity's bullet builds its ItemStacks from EnergyItem.block in both func_184543_l and func_184550_j. The tests assert identity against that same name: EnergyOrbTest, ClientTest, BookkeeperTest, and LoadTest's registry checks, while LoadTest's loop only checks it is non-null. The name is probably a leftover from a block template. It says the wrong thing about the type, so I'm renaming the field to `item` rather than adding an alias. Two names for one holder would leave the confusion in place.

Because this is a plain rename of a public static, every reference has to move together. That includes the item classes themselves, EnergyOrbEntity, and any other entity or procedure that still needs a look for `.block` uses. GoldenCrownItem keeps its own helmet/body fields and is out of scope. The tests should keep pinning identity: the bullet's stacks hold EnergyItem.item, and the boss's mainhand holds BookeppersWraithItem.item. The registry lookups for "goblinoutpost:bookepperswraith" should return that same holder.